The chat tests currently reach for generic, non-chat helpers through the chat-specific helper class. Tapping a view, waiting for the server to settle and reading a recorded server request all go through ChatTests. Meanwhile TestViews and TestServer already hold the view and server helpers that other tests use. Because of this, tests outside the chat package can't easily share these basics, and chat tests mix two places for the same kind of helper. The chat tests should call the shared helpers directly, so that ChatTests keeps only chat-specific support and behaviour stays unchanged.

Across the chat test classes (PrivateChatTest, GroupChatTest, StrangerChatTest, ConversationListTest, ChatNotificationTest, ChatGroupInfoTest), every button press except the dialog confirmation goes through ChatTests.tap. PrivateChatTest waits with ChatTests.settle, and a couple of tests check recorded requests with ChatTests.get. The same files already use TestViews.find, TestViews.texts and TestViews.clickInLatestDialog, plus TestServer.await. So the generic helpers live in two places, and the chat helper class is only partly about chat. The fix is to have tap live in TestViews, and settle and get live in TestServer, then point every call site there.

The other option is to leave the helpers in ChatTests and have non-chat tests depend on that class. I prefer not to, because it couples unrelated tests to chat fixtures. The calls keep the same arguments, views and paths, so the assertions themselves don't move.

What else has to change: TestViews needs a tap method and TestServer needs settle and get, probably moved over from ChatTests with the same behaviour. GroupChatTest needs an import of TestViews. ChatGroupInfoTest no longer needs the View import. The ChatTests copies should then be removed or checked for other callers. ChatTests.login, awaitText, awaitMessage, clickRow and pictureFile stay where they are because they are chat-specific. No new test is needed. The existing chat tests passing unchanged is the check that tap still performs the click, settle still drains pending server work before the send in PrivateChatTest, and get still returns the recorded request body that the quit and accept assertions inspect.